Several Robolectric test classes each carry their own private copy of the same idle helper, which lets real time and the main looper's clock advance together. The duplication should go, leaving a single shared helper that these tests use, so that a fix or tweak to the stepping happens in one place.

Today SimulateneousInterpretationActivityTest, SiDisconnectTest, SiVolumeTipsTest, ExportResultTest, SIHistoryItemPlaybackTest and PhotoWordPickTest each define an identical private static idle(int ms). It loops ms / 20 times, calling Thread.sleep(20) and then idleFor(20 ms) on the shadow of the main looper. Any remainder under 20 ms is dropped, and I keep that behaviour exactly. The real sleep matters because the code under test probably does work on background threads or sockets (AsyncSocketUtil, the stub WupGateway), so pure paused-looper time would not be enough. I move the loop verbatim into a final, non-instantiable class, RealTime, in a looper package, and statically import idle into each test. That way no call site changes.

In each test I also drop the imports that are now unused: android.os.Looper and, where present, java.time.Duration. shadowOf stays wherever it is still used. In ExportResultTest the idle loop was its only use, so that import goes too. I still need to check the remaining uses in each file. The existing tests, unchanged, are the check that behaviour is preserved.